The page parser gets ordinary markup wrong in several ways. An unquoted link address such as href=/dir/next.html does not keep its slashes. A link to ".." does not lead to the parent folder. A field with a valueless attribute before its name, as in checked name="q", can end up under the wrong name. A line break inside a paragraph does not come out as a plain space. A link that is never closed, followed by many inline tags, loses its text before the page ends. Real pages do all of these, so links, fields and text must come out whole.

Right now the parser test has one case, and it calls Phone.browser and then builds the full HtmlScanner and PageParser call inline. It only uses well-formed markup: quoted attributes, closed tags, one line of text. That is why none of the failures in the task show up in it. Since I am adding more cases, I am moving the browser setup into a @BeforeClass method and the scanner-and-parser call into a small static parse helper. Both tests then feed HTML through the same base address, http://127.0.0.1:9/dir/page.html, and the first test is otherwise unchanged.

As for causes, I suspect the scanner, when it reads an unquoted attribute value, stops at '/' or takes it as the start of a self-closing tag end. That would cut /dir/next.html short. The ".." case probably falls through the relative-address resolver without stepping up a folder. For checked name="q", the attribute reader probably carries a pending name forward, so the bare attribute picks up the next value or the field's name gets lost. The newline probably survives as a raw character or vanishes, where it should collapse into whitespace. The unclosed link is the most fragile case. Either a nesting limit or the way text is gathered under an open anchor drops content once enough <b> elements stack up. That fix needs care so it does not turn into deep recursion. The parser fixes themselves belong in the scanner and parser files and still need checking there.

I am testing these through the public parse result instead of poking at scanner internals. That way the test describes behaviour a user would notice: the resolved address in PageItem.text, the field name through the TextItem target, and the visible text of StringItem2 entries in p.images. All the cases go into one document, so they also check that the fixes do not disturb each other and that item order stays predictable. The order is the two links at positions 0 and 1 of p.tables and the input at 2.

The unclosed link repeats <b>x</b> 50000 times before a trailing "end". That count is chosen to be large enough that any per-element limit or recursion would show. The check is that the last text item starts with "open xx" and ends with "xend". I do not compare the whole string, which would be huge, and the message passed to assertTrue prints the actual value if it fails. The ".." link from /dir/page.html has to resolve to http://127.0.0.1:9/. The unquoted one has to resolve to http://127.0.0.1:9/dir/next.html, and the title=n that follows it must not leak into the address.

The test should pin down exactly these outcomes: slashes kept in unquoted values, parent-folder resolution, the field named "q", "two lines" as the first text item, and the unclosed link's text running to the end of the page.